The entity classes in this mod carry casts and array wrappers that add nothing. The entity type built in initElements is cast to a raw EntityType, and the retaliation goal gets its class as an explicitly built one-element Class array. These hide the real generic types and make the code harder to read. I want the Burnstorm entity, like its sibling entities, written in plain idiomatic form. Registration, spawn eggs and AI targeting must behave exactly as they do today.

Today initElements builds the Burnstorm type through EntityType.Builder.<CustomEntity>func_220322_a, with AMBIENT classification, tracking range 64, update interval 3 and size 0.6 by 1.7. It then casts the result to a raw EntityType before storing it in the static field. The builder is already typed for CustomEntity, so the raw cast only throws away type information and probably draws unchecked warnings. In func_184651_r, HurtByTargetGoal.func_220794_a gets new Class[] { this.getClass() }. That method takes a varargs Class parameter, so passing this.getClass() directly compiles to the same array. Removing the cast and the manual array leaves the assignment, the registry name "burnstorm", the goal priorities and the alert behaviour unchanged.

I'm leaving the entity-type assignment in initElements rather than moving it into a static initializer. The comment there explains that the spawn-egg supplier and the packet constructor depend on the field being set at that point, and I want that ordering kept as it is. Other entities need the same cleanup. DepthferrumWarden and Pyroculus also pass an empty new Class[0] to the HurtByTargetGoal constructor, which drops to the single-argument constructor. I still need to check that the declared type of the static entity field accepts the builder's result without the cast, because otherwise compilation fails. There is no behaviour to test beyond that. A check that the mod compiles cleanly, and that a hurt Burnstorm still alerts nearby Burnstorms, is enough.